ProfileTargetsDetailedFragmentBinding does not give callers access to its vList RecyclerView. The constructor receives it and then drops it. It also implements a ViewBinding interface imported from an unclear package rather than AndroidX. Fragments should be able to reach the list through the binding, and the class should implement androidx.viewbinding.ViewBinding like the other bindings.

Today the binding keeps only rootView. The constructor accepts a vList argument but never stores it, so code that inflates profile_targets_detailed_fragment has no handle on the list except rootView. The class implements ViewBinding imported from m1, which is unclear and probably does not match what the rest of the app and the AndroidX fragment helpers expect. Sibling bindings such as ProfileTargetsBinding and StickersProductsListBinding have the same gap and are being brought into line the same way.

I will switch the import to androidx.viewbinding.ViewBinding and add a public final @NonNull RecyclerView field, vList, assigned in the constructor. The root is itself the RecyclerView, so vList will likely be the same instance as rootView. That is still worth exposing under the layout's id name, which is the shape the generated bindings normally take. The existing rootView field stays. Callers of the m1 type still need a look. A test should inflate or bind the layout and check that vList is non-null and the same RecyclerView that was passed to the constructor.